Mesh opcodes and instruction types across the fragments are written as negative decimal byte values such as -27, -30 and -128. These are hard to match against the protocol's hex opcodes. They should read as hex so the commands can be checked at a glance, with the bytes on the wire unchanged.

The device alarm runnable sends its mesh command with opcode (byte) -27. Elsewhere, colour and breath commands use (byte) -30, and the group alarm instruction types use -128, -127, -126 and -112, -111, -110. Anyone comparing these with a protocol table has to convert two's-complement in their head. Writing them as 0xE5, 0xE2, 0x80 through 0x82 and 0x90 through 0x92 makes the intent obvious. The cast to byte yields the same value: (byte) 0xE5 equals -27, and (byte) 0xE2 equals -30.

One edge case matters. In the group fragment, instructionType is an int that gets cast to byte only when the payload is built. So 0x80 stored as int 128 still becomes byte -128, and the behaviour is identical. I choose hex literals over named constants to keep this a pure readability change. A test should assert that the byte arrays sent are the same as before, for example that the opcode byte is -27 and the instruction bytes are unchanged.